The logging interface that `Translate` depends on is called `Logger2`. The name is vague and says nothing about what it does, which is log plain text. It is being renamed to `TextLogger`, and every test that builds a `Translate` has to keep compiling and behaving as it does now.

Right now `FenraRoViewModelTest` builds its `Translate` from the settings, a stubbed `RemoteConfigRepository` that always fails, a `LocalizationInitUseCase`, and an `edge<Logger2>()` stub as the fourth argument. It also imports `app.logging.Logger2`. After the interface becomes `TextLogger`, that import and the type argument no longer resolve. The fix is a mechanical rename, with no change in behaviour. I don't want a deprecated typealias kept around, because that would leave two names for one concept. So every user moves to the new name: the import here, the `edge<...>` type argument, and the same pattern in the other view model and mapper tests. Some of those tests implement the interface as an anonymous object overriding `log(text: String)`, and the injected factory for `Translate` has to change with them.

No test assertion needs to change. The logger stub is only there to satisfy the constructor. The check is that the whole test suite compiles against `TextLogger` and passes unchanged. I should also search the project for any leftover `Logger2` references outside the files I touch.